The config classes Settings and Settings.Snapshot expose storage and copying only through opaque method names like c, e_4 and a_6. Callers and tests are hard to read and hard to keep correct. Settings should offer a readable, chainable set and a clone that keeps its own type, and the test should use them.

Today Settings and its nested Snapshot each override two store methods, c and e_4. Both call the inherited e_4 and return this, but they are typed as k_2 and a_2, so a chained call loses the concrete type. Copying runs through an Object-returning clone that delegates to a_6, and a_6 casts super.a_6() to the subclass. Since the base is really GenericJson, with Data.nullOf for the Snapshot registration, I'll rebase both classes onto it. Each class then overrides set and clone with covariant return types, which drops the duplicate methods. BaseHolder probably gets the same kind of renaming, its builder type included. Other callers of c, e_4 and a_6 still need a look.

The edge case is the cast in clone. It only holds if the inherited clone returns the subclass, so I keep the comment that says so. The test should check three things. Chained set stores both keys. A clone is equal to its source but independent, so changing "mode" on the copy leaves the original at 1. A Snapshot and a Settings with the same key are never equal.